The parameter names on BaseUC.AsynListener callbacks vary from one activity to the next. The status code shows up as type, id or whatFlag, and the payload as url. This misleads readers, for example by suggesting the payload is a URL. The names should consistently say what each value actually carries.

In this activity, the anonymous WedUC listener names the first argument of onError "id" and the first argument of completed "type". In completed, that value is checked against 0 under the WD_UPDATE_WED case to decide whether to show the save-success toast and finish. LoginActivity already names the same argument "code" and treats non-zero as failure, so "type" here is misleading. The value is a result code, not a kind of request. The "id" in onError is just as unclear. I am renaming both to "code" and updating the comparison to match. Behaviour is unchanged, because a parameter rename in an override does not affect the interface contract.

I could have changed the interface signature instead, but the parameter names in an implementing class are independent of it, so renaming at each call site is enough. The same cleanup covers UploadPhotoActivity, MakeInvitationActivity (whose onError used "whatFlag", which clashes with the real whatFlag in completed), LoginActivity and MainActivity, where "url" becomes "data" or "result". No new test is needed. Compiling, plus checking that a code of 0 still closes the screen, is enough.